Switching away from the messages tab and back again makes the session list listen to the IM client more than once. Each time the fragment's view is rebuilt, it adds another copy of itself as a message listener. Old copies are never taken off. Incoming messages then reach the fragment several times, and dead views stay tied to the client. Leaving the tab should release the listener, so that only one stays registered after returning.

MessageFragment registers itself with IMClient.getInstance().addMessageListener in initData. That runs each time the fragment's view is created. Nothing removes the registration. If the main screen's navigation destroys the fragment's view when I go to home and recreates it when I come back to messages, the client's listener set grows by one fragment per visit. That would explain the duplicates. I still need to check whether the listeners collection is a set keyed on identity. If it is, re-adding the same fragment instance would be harmless, so this may only bite when a new fragment instance is made. Either way the stale registration outlives the view, so it is a leak regardless. The natural pairing is to remove the listener in onDestroyView, because that is the lifecycle point mirroring where initData registers. It is better than onDestroy, which would leave a registration pointing at a torn-down view between tab visits. It is also better than a guard flag, which would keep callbacks hitting a dead view.

The test in MessagesTest should open the messages tab, click nav_home, click nav_message, and wait until the two sessions are listed again. Then it should read IMClient's private listeners field by reflection, since no accessor probably exists. It should assert that exactly one entry is a MessageFragment. Counting by type pins the behaviour whether or not the fragment instance is reused.